API method executors and the callback classes that complete them use a project-local deferred type, Deferred2, instead of the Play Services task primitive. Code that expects the standard type can't interoperate, and the duplicate type adds confusion. The method contract, its builder, and the callback adapters should all be typed against the standard completion source, so results flow through the usual task machinery.

Right now ApiMethod declares its abstract invoke as taking a Deferred2<ResultT>, and the Builder stores and accepts a PairConsumer<A, Deferred2<ResultT>> as its executor. Deferred2 exposes the same completion operations that callers already use, such as setException in CallbackTask.reportError. So swapping in com.google.android.gms.tasks.TaskCompletionSource is mostly a type replacement, not a behaviour change. I considered wrapping or adapting Deferred2 around the standard type. That would keep two parallel abstractions alive, so I'd rather replace it everywhere.

Because invoke is abstract and setExecutor is typed, every subclass and every executor lambda or PairConsumer has to move in step. That includes StatusCallbackAdapter, the StatusIntentCallback classes, UpdateCallbackHandler, CallbackTask, ContextConsumer, ServiceCallbackAdapter, OnBackPressedState and ResultCollector, along with the casts inside the accept methods. In ResultCollector I'll also move the neighbouring types to the standard ones: ArrayMap, ApiKey and Status. The remaining implementers of invoke still need a look. A test should check that an executor set through the builder gets a TaskCompletionSource whose task completes or fails as the callback reports.